Creating or parsing anything through the Form 13424-I document bindings fails at class initialization. The interfaces resolve their schema types by handle names in the compiled type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". The handles they ask for no longer match what that type system publishes, so the static `type` fields cannot load and every factory method becomes unusable. This affects the document, the Form13424I element, TaxpayerInfo, AuthorizedPersonInfo and the related data types. The bindings need to resolve against the current type system again, so that documents for this form can be built and parsed without errors.

Every generated interface here initializes a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type-system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls `resolveHandle` with a name built from the type name plus a short hex suffix. Examples are "form13424ifb09doctype" for the document, "form13424i81adelemtype" for the element, "taxpayerinfoea19elemtype" and "authorizedpersoninfo2713elemtype". The comments in the sibling interfaces say it plainly: if the system or the handle is missing, loading fails and the factory is unusable.

The type-system name stays the same. The suffixes the type system currently uses are different, though. In this interface they are "form13424ice9adoctype", "form13424icf85elemtype", "taxpayerinfoa999elemtype" and "authorizedpersoninfoe55felemtype". Because of the mismatch, `resolveHandle` finds nothing for the old names. I don't want to guess how the suffixes are derived. I only need the strings to match the ones the compiled type system now publishes.

I could try to work around this with a lookup by qualified name or some fallback. That would step away from the pattern every other binding uses, and the mismatch would still be there. The correct fix is to update the handle strings in place. That has to happen in every place that resolves against this type system, not just this file. That includes the EIN, String145, String01, String125, String1200, MString15000 and the decimal range data types, plus any other interfaces not listed here. Nested types are the tricky part. Form13424I, TaxpayerInfo and AuthorizedPersonInfo each carry their own handle, and if any one is missed, that inner class still fails while the outer one loads. I should also check whether the matching implementation classes or the type-system resources reference these handles.

A test should force initialization of each affected interface, including the nested ones. It should then check that `type` is non-null and that its name matches the expected element or type. Creating and parsing a small Form 13424-I document through `Factory` should also succeed.